Several Robolectric UI tests each call blankj's Utils.init by hand, under the same copied comment, before they start. The tests should not repeat that setup, and they should rely on the same blankj initialisation the app gets at startup.

Right now NewsActivityTest has a @Before setUp whose only job is to call Utils.init(RuntimeEnvironment.getApplication()). The comment says this copies what blankj's own provider does at process start, so that ActivityUtils starts from the test's activity. BaseEduFragmentTest, SearchActivityTest and ClassicCourseFragmentTest each repeat the same call and comment. That boilerplate probably exists because blankj was not being initialised under Robolectric. I still need to check that the project now handles this elsewhere, so that ActivityUtils has a current activity without help from each test. If it does not, removing the calls will break navigation in these tests.

Once I am sure of that, I drop the calls from all four tests. In NewsActivityTest the whole @Before method goes, along with the Before, RuntimeEnvironment and Utils imports that become unused. The other tests lose only the Utils line, its comment and its import. BaseEduFragmentTest and SearchActivityTest keep setUp for TestServer.load. The existing flows are what prove this works. For example, newsListLoadsMoreRefreshesAndOpensAnArticle and the player and WebView launches in the fragment tests must still start the expected activity.